The crash report's network-type mapping in CrashCollectionHandler switches on bare numbers (1, 5, 0) from SystemUtil.getNetworkState. Readers can't tell which state each number means, and the mapping silently breaks if those values change. Make the labels follow SystemUtil's named states, with the same output as today.

Right now the crash handler reads SystemUtil.getNetworkState and switches on literal 1, 5 and 0 to choose "wifi", "mobile" or "none". It starts from "mobile", so the 5 case and the default give the same result. The trouble is that these numbers copy SystemUtil's encoding without saying so, and the comment talks about numbers rather than meanings. I'll switch on SystemUtil.NETWORN_WIFI, NETWORN_MOBILE and NETWORN_NONE instead. The odd spelling is unclear, but those are the names SystemUtil uses. To be valid case labels they need to be compile-time constant ints, which I still need to confirm.

I'm keeping the switch and the "mobile" fallback as they are. Before this counts as a pure cleanup, I need to check that the constants really equal 1, 5 and 0. A test should feed wifi, mobile, none and some unknown value into the mapping and check that they give "wifi", "mobile", "none" and "mobile".